The notification helper's image variant of displayNotification names its description parameter with a capital letter, "Description", which reads like a type name and breaks Java naming convention. This is part of a wider naming cleanup across the app, where unclear names get descriptive lowerCamelCase ones. The notification behaviour itself must stay exactly as it is. Only the name should read cleanly.

In NotifyManager, displayNotification(String title, String Description, Uri uri) loads the image through Glide into a CustomTarget. In onResourceReady it sets the title and Description text on both the small and expanded RemoteViews. In onLoadFailed it falls back to the two-argument displayNotification(title, Description). The capitalised parameter is the only problem. It looks like a class and sits oddly next to title. I'll rename it to description. Because it's a parameter, the change stays inside the method. The anonymous CustomTarget captures it as an effectively final local, so renaming it in the two setTextViewText calls and in the fallback call covers every use.

I'm not touching the two-argument overload or the Glide flow. The same cleanup in other classes handles names like taskSnapshot1, noOfList and lessonNameu on its own. Callers pass arguments by position, so none of them need to change. There's no behaviour to test beyond compiling. A quick check that a notification still shows its description, both with an image and when the image load fails, would confirm nothing slipped.